The video publishing screen still calls the old status-bar and string helpers, and it registers its delete handler on the image adapter through a method whose name, `q`, says nothing about what it does. The other publish and detail screens are moving to the shared display and text utilities and to readable adapter method names. This screen should follow the same conventions. The transparent status bar, URL-style encoding of the title, removing an item during an upload, and the publish button click should all behave as they do today, so the screens stay consistent and easier to maintain.

Today `PublishVideoActivity` sets a transparent status bar with `StatusBarUtils.setTransparent` in `initData`. It encodes the title with `StringUtils.urlEncode` on all three publish paths: a new post goes through `upload`, an edit with an unchanged saved cover goes straight to `push`, and any other edit goes through `upload`. It attaches the item-delete callback with `imageAdapter.q`, and it wires the publish button with `ViewClickUtil.setOnClickListener`. The other screens are switching to `DisplayUtils.setTransparent`, `DensityUtils.encode`, and adapter methods named `setOnItemDeleteListener`, `setSelectMax` and `delete`. So this activity has to move with them, or it ends up on helpers the rest of the code no longer uses.

I'll swap the imports and route each call to its counterpart. `DisplayUtils.setTransparent` replaces the status-bar call, and `DensityUtils.encode` replaces `urlEncode` on every path. The delete listener is registered by its readable name, and the click goes through `ViewClickUtil.click`. The delete-listener body stays as it is: while `isUploading` is true, it clears the flag, cancels every uploader task and also cancels the object from the last request body. The edit branch condition also stays the same: a non-empty `coverImg` equal to `viewModel.coverPath` goes to `push` with the old cover. I considered keeping thin wrappers under the old names, but the sibling screens call the new names directly, and two names for one helper would cause confusion again.

The risky part is whether the replacements behave the same. I still need to check that `DensityUtils.encode` produces the same encoding as `urlEncode`, since the server probably decodes titles. I also need to check that `ViewClickUtil.click` keeps whatever click debouncing `setOnClickListener` applied, so a double tap doesn't publish twice. A test should pin down the encoded title for a string with spaces and non-ASCII characters on each of the three paths, and confirm that deleting an item during an upload cancels the uploads and resets `isUploading`.